The camera capture cover reaches the shared LookConfig through the awkwardly named `LookConfig.Companion.getGetInstanceHolder()` every time it reads or clears the look red-dot flag. That is the accessor Java callers get when the Kotlin companion property is named `getInstanceHolder`. The LookConfig singleton is meant to be exposed to Java callers as a plain `getInstance()` accessor, and this cover has to follow that. Red-dot behaviour must stay exactly as it is: the dot shows while the flag is set in every capture mode, and opening effects clears it for good.

Today this cover consults LookConfig in two ways. While wiring click listeners, and again in each branch of the mode-switch logic, it asks `LookConfig.Companion.getGetInstanceHolder().isShowLookRedDot()`. When the flag is set, it gives `redDot` the `shape_oval_bgcolorfb5986` background and makes it visible. In the effect-enter click path, after an early-return guard, it calls `setShowLookRedDot(false)` on the same holder, then sets the bottom function to `BottomFunction.EFFECT`. All of these go through the `getGetInstanceHolder()` accessor. Nothing else about the red dot depends on that name.

The need comes from LookConfig itself. Its companion is being changed so the singleton shows up to Java as `getInstance()`, either through a property named `instance` or a `@JvmStatic` function. Once that lands, `getGetInstanceHolder()` probably no longer exists, and this file stops compiling until every call site moves. I could leave a deprecated alias on the companion to spare this file. But the doubled "getGet" name is exactly what we are trying to get rid of, and an alias would keep both spellings alive. Updating the callers is cleaner.

The update is mechanical. Every place that used the holder now calls `LookConfig.Companion.getInstance()` and keeps the same method on the result. The conditions, the drawable, the visibility calls and the order of operations all stay as they are. One thing I want to be sure of is that `getInstance()` returns the same lazily created singleton the holder returned, and does not build a new object each time. If it built a new object, clearing the flag on one object and reading it from another would break the "clears for good" promise. That needs checking in LookConfig. I should also check whether `getInstance()` is declared on the companion or made static on LookConfig itself. If `@JvmStatic` is used, `LookConfig.getInstance()` would also work, but going through `Companion` stays valid either way.

Beyond this cover, every other Java or Kotlin caller of the old accessor has to move in the same pass. A project-wide search for `getGetInstanceHolder` and `getInstanceHolder` should come back empty afterwards. Kotlin callers would have written `LookConfig.getInstanceHolder` and need the matching rename. If LookConfig persists the flag, the storage key must not change, or users would see the dot come back.

A test should pin down the behaviour around the flag. With the flag true, switching through each capture mode handled here leaves `redDot` visible with the expected background. After the effect-enter click gets past its guard, the flag reads false through `getInstance()`, and a later mode switch does not show the dot again. A simple identity check that repeated `getInstance()` calls return the same object would guard the singleton assumption directly.